In MessageInputStream, the stored Parser<?> is named "schema", and its accessor is getSchema(). That name is misleading, because the object is a protobuf parser and not a schema. This confuses readers and callers. The field and its accessor should be named after what they actually hold.

MessageInputStream keeps a MessageLite and a Parser<?> passed in through its package-private constructor. The parser is stored in a field called schema and returned by getSchema(). The type is Parser, so "schema" suggests something it isn't. I want the field, the constructor parameter and the accessor all to say parser. The alternative is to leave the field alone and only document it, but then the accessor name would still mislead. Since the class and its constructor are package-private, renaming the whole set is cheap. The accessor's visibility is package-private too, so a rename can't break external users.

The rename of getSchema() to getParser() is the part with reach. Any caller in the same package, probably a marshaller that checks whether an incoming stream already carries a matching parser, still needs a look and an update. Behaviour doesn't change. Existing tests that pass a stream through and check the parser identity should keep passing once their calls use getParser().